The TV-device check in MainActivity spells out fully qualified Android class names inline, which makes the condition long and hard to read. Other code probably uses the normal imported short names. The check should read cleanly and match the surrounding style, while still detecting a TV exactly as it does today.

Right now isTvDevice in MainActivity treats the device as a TV if any of three things holds. The UiModeManager reports UI_MODE_TYPE_TELEVISION, or the package manager has FEATURE_LEANBACK, or the device lacks FEATURE_TOUCHSCREEN. Each class is written with its full package path, as android.app.UiModeManager, android.content.res.Configuration and android.content.pm.PackageManager. That pushes the condition across long lines. It also clashes with the file header, where other Android classes such as Intent and ActivityInfo are imported.

I will import UiModeManager, Configuration and PackageManager at the top and use the short names in the function. The logic stays as it is: same operators, same negation on the touchscreen check, same null-safe call on the system service. So no behaviour changes, and no test needs new expectations. Existing checks that tell TV from phone should still pass. The comment says this matches rememberDeviceProfile, so it is probably worth checking that the two tests still agree.